When a farmer registers, or submits a grant application, the app gets the OTP back from the server and checks the typed code against it on the phone. The code should reach the user only by SMS, and the server, which sent it, should decide whether a typed code is right. A wrong code should still show "Invalid OTP", and a resent code should work once the server confirms the resend. Separately, a location fix for which the geocoder knows no address should still save the new coordinates and keep the city already stored.

Right now the registration screen starts the OTP screen with the server's code in the "OTP" intent extra. OTPActivity reads it in onCreate and compares the typed text against it, or against ResendOTP, which it pulls out of the dtVal array in the resend response. Only on a match does it call Registration(). NewApplicationActivity does the same: showScanDialog takes the OTP as a parameter and shows an "Invalid OTP" toast when the typed text differs from it. In both places the phone holds the code before the SMS lands and makes the decision itself.

I want the typed code to travel to the server and the server's answer to decide. In OTPActivity the submit branch stores the typed text in OTP, or in ResendOTP when isResend is set, and calls Registration() every time. The same applies in the other place that compared codes. I still need to check that Registration() sends that field and that a refusal from the server comes back as an "Invalid OTP" alert. For the application form, the dialog stores the typed code in a field, and the submit call passes it along as one more argument, so the service interface has to take it too. The code that parsed dtVal for an OTP after the OTP request goes away.

I could keep comparing and merely stop the extra from being sent, but then the app would have nothing to compare against. Checking on the server is the only version in which the SMS really is the sole source of the code.

The tricky part is isResend. Today it flips to true as soon as the resend button is clicked, before any request goes out. If the device is offline, RegistrationOTP probably never reaches the server, yet the next code the user types would still be sent as the resent one. I will set isResend only inside the MsgTypeVal == 1 branch of the resend response, where the button is also disabled. A resend that never reaches the server then leaves the original SMS code as the only one that counts.

The tests have to change with this. A helper reads the six-digit code from the test server's SMS log for the number. The registration test asserts that the "OTP" extra is null and types the code taken from the SMS. Because refusal now comes back asynchronously, the wrong-code test waits for the "Invalid OTP" alert instead of reading it straight away. It then removes the active network, clicks resend, restores the network and resets the dialog shadow so the earlier alert cannot satisfy the wait. It types "0", waits for the refusal and asserts that nothing was started. After that it does a real resend, waits for the button to disable and types the newly sent code. The SMS-retriever test takes its code from the SMS log as well. The grant-application test gets a submit helper that runs the OTP dialog and confirmation twice, once with a wrong code answered by the "Invalid OTP" alert and once with the SMS code. The fake server probably has to check the code it receives, and that still needs a look.

On location, the test adds a second fix at a new latitude after clearing the geocoder's addresses. The new latitude must be stored and "Jaipur" must remain the city. Whatever updates the preferences from a fix probably needs a look so that an empty address list neither skips saving the coordinates nor wipes the stored city.